When a location listener removes itself from the location manager while it is being told about a timeout (no fix arrived in time) or about an unavailable area, the listeners after it can fail to get that event. Every listener registered when the event fires should hear it once. Removing yourself from inside the callback is a natural thing for a listener to do.

Right now notifyTimeout and notifyUnavailableArea each walk the live listeners collection directly with a for-each loop. If a callback calls removeOnLocationChangeListener on the manager, the collection changes during that loop. Depending on the collection type, that either throws a ConcurrentModificationException or skips the next element. Either way, a listener that stays registered can miss the event. I'll iterate over a snapshot instead: a new LinkedList copied from listeners. Removals and additions made during the callbacks then only touch the real collection, not the loop. The other notify paths, such as the one for location changes, probably have the same pattern and still need a look.

A test should register two listeners and let no fix arrive past the timeout. The first listener removes itself in onLocationUpdateTimeout. The test checks that both listeners heard the timeout exactly once and that one listener remains registered.